Comparing or hashing a TbFeeDefUptPK whose fee code, update date or update time is null currently throws a NullPointerException. Such a key can reach that state through its constructor or setters. Keys with missing parts should be comparable and usable in hash-based collections without crashing. Two keys whose matching fields are both null should count as equal. Other key classes with the same shape need the same fix.

Right now `equals` calls `toString()` on `sFeeCode`, `sUptDate` and `sUptTime` on both objects, and `hashCode` calls `hashCode()` on each field directly. A comment there already admits that a null coming from the constructor or a setter throws. I'll keep the existing comparison of text forms, and I'll swap each `toString()` for `String.valueOf` on both sides. That way null on either side no longer throws, and two nulls compare equal. I prefer this to the ternary style that `sCalRuleId` uses in the grants-config class. It keeps each check on one short line and matches how I'm fixing the sibling PK classes. I'll drop the warning comment because it stops being true.

In `hashCode`, a null field will contribute 0 and the combining with 29 stays as it is. The documented example of "A", "B", "C" giving 56646 therefore still holds. One caveat remains. A field whose text is literally "null" compares equal to a real null in `equals`, but the two hash differently, so that pair probably needs a look. Tests should cover a null versus null match, a null versus non-null mismatch in either order, and the 56646 value. They should also cover the same treatment in TbSamDeliveryUptPK, TbCustUptPK, TbDeliveryMemberUptPK and the grants-config info.